The home tab's embedded camera players are managed by the activity's fragment manager, not by the home screen that owns them. The home screen's own view holds the slot containers, so the players escape the home screen's lifecycle and state handling. The wrong manager then holds them, and they can outlive or fall out of sync with the slots they sit in. Opening a stream in a slot, switching it, or closing it with the close button should attach and detach the player within the home screen itself. That keeps the embedded players tied to the home screen's lifecycle.

Right now HomeFragment puts a FullScreenFragment into each home-tab slot. Each one is built with FullScreenFragment.newInstance and stored in fullScreenFragments, then passed to replace on the container id from fffIds. When a close button is tapped, the code clears cctvCameras at that index, hides the matching frameLayouts2 entry, stops the video view and removes the fragment. Every one of these transactions starts from getActivity().getSupportFragmentManager(). So the activity manager owns fragments whose containers are part of HomeFragment's view hierarchy.

That is the wrong owner. Containers inside a fragment's layout belong to that fragment's child fragment manager. With the activity manager, the embedded players have no link to HomeFragment's lifecycle. If HomeFragment's view is destroyed or recreated, the activity manager may still hold fragments aimed at container ids that no longer exist, or that now belong to a new view. The home screen's child state handling also never sees them. The fix is to start each of these transactions from getChildFragmentManager(). That covers all four places in this flow: the close-button removal, the two replace paths where streaming is marked started with mode 2, and the replace path that uses mode 0.

I'm leaving other activity-level transactions in the class untouched. Dialogs shown from the home tab, such as the one a new test finds by tag "download_to_cloud" on the activity's manager, belong to the activity, and moving them would break anything that looks them up there. Two things still need a look. First, any code that finds these embedded players through the activity manager, by id or tag, would now find nothing. Second, any code inside FullScreenFragment that reaches for its parent or host to talk back to HomeFragment. With a child manager, getParentFragment() now returns HomeFragment, which is probably fine but worth checking. The close-button removal is wrapped in try/catch, so a fragment that is null or already gone only prints a stack trace, as before.

New Robolectric tests log in through SplashActivity against a stub REST server and drive HomeActivity. A useful test would open a camera in a slot and assert that its FullScreenFragment appears in the home fragment's child manager and not in the activity's. It would then tap that slot's close button and assert the fragment is gone and the slot's frame layout is GONE. It should also confirm that tapping the add image still shows the activity-level "download_to_cloud" dialog.